The event screen test checks the navigation drawer by measuring and laying out the drawer alone at a fixed 600 by 1600 size, not the screen as a phone would show it. That can pass even when the drawer gets no room inside the real layout. The test should show the "Agenda" entry with a real size, fully inside the list, and showing its word, before it clicks it.

Right now the test opens the nav drawer and calls measure and layout directly on the drawer RecyclerView with hard-coded sizes. Then it looks up the view holder at position 1 and clicks it. This only proves the adapter can bind rows into a list given 600 by 1600 pixels. If the drawer's parent gives it zero height, or the row collapses or is pushed out of view, the test still passes. So instead I measure and lay out the window's decor view at the display metrics' widthPixels and heightPixels. The drawer then gets whatever space the real hierarchy gives it.

After layout I assert the drawer's height is positive. I assert the agenda row has positive height and its bottom is at or above the drawer's height, so it really fits. I also check that UserPath.find on the row locates the text "Agenda", which also needs the row to be shown, since find returns null otherwise. To use it, find has to become public in UserPath. The click and the later check of the posted page load stay the same.